The request listener and result callback interfaces in the core request package have opaque names (`b_2` and `m`). This makes every API method, fragment and callback class that uses them hard to read. They should get descriptive names, with no change in behaviour.

Right now `ApiRequest` stores its listener as a raw `b_2`. Its `a` method takes an `m<T>` callback and casts the listener to `b_2<T>` before it builds a `RequestTask`. Both interfaces already carry Javadoc. One is the listener that is told the parsed result or the error. The other is a callback that only extends `ResultCallback<T>`. The names just don't say any of that. I'm renaming them to `RequestListener` and `RequestResultCallback`, which match those roles. I'm keeping the method names like `a` and the parser and entity types as they are, so this stays a pure type rename and doesn't grow.

Every reference has to move together, or the build breaks. That covers `TypedApiRequest`, `RequestTask`, `QueuedRequest.getListener`, `AppApi` and its callback, the fragments and anonymous classes, the cast in `InstantFragment`, and the `{@link}` in `ResultCallback`. Anything that names them by full package path, rather than by import, still needs a search. In `ApiRequest` the field stays a raw type, so the unchecked cast and its `@SuppressWarnings` remain. Tests only need to confirm that everything compiles and that requests still reach their listeners.